Many views in the app call TextView.setTextSize with a bare 0 as the unit argument. This works only because 0 happens to mean pixels, and several call sites need a comment to say so. Readers should be able to see the unit at the call site, without comments, while the rendered text sizes stay exactly as they are.

In WeatherDetailItem, the value and sub-label TextViews take their sizes from ResourceUtil.getDimension for common_text_size_28 and common_text_size_11. They pass 0 as the unit, and 0 is the pixel unit. That matches, because getDimension probably already returns pixels. The trouble is that a raw 0 gives no hint of this, so the next person may "fix" it to sp, or copy it into a new view with the wrong value. Other views such as WeatherDayItem, WeatherCardView and SettingItemView follow the same pattern, and a few of them carry comments that explain the 0. I will use TypedValue.COMPLEX_UNIT_PX at every site. The constant has the same value, so nothing changes at runtime, and the name explains itself.

I could switch to setTextSize with one argument instead, but that treats the value as sp. It would scale sizes twice, so I will not do that. I will leave the int casts alone to keep this purely a readability change. The only other edit each file needs is the android.util.TypedValue import. A quick visual or screenshot check should confirm that the text sizes are unchanged. A grep for setTextSize(0, should also come back empty across the project.